The chapter practice screen misbehaves in a few ways. Choosing "保存" more than once in a session sends question ids, answers and star counts that repeat the earlier lists. Saving before the exercise data has loaded crashes. Pressing back does not reliably leave the screen showing the save prompt. If the user swipes to another question before the reply to a "收藏" tap arrives, the collection state is recorded on the wrong question. Progress and favourites should be saved accurately, without crashes, whatever the timing.

The save dialog's confirm handler builds `ueidset`, `starcounts` and the related strings by appending "|" plus a value for each entry of `mChapterExerciseBean.getResults()`. These are assigned rather than declared there, so they are probably fields. Nothing clears them before the loop. A second save in the same session therefore appends a full second copy to the first, and the server gets one slot too many per question. The same handler also calls `getResults()` with no null check, so it throws if the dialog is confirmed before the exercise data arrives.

My fix is to set `ueidset`, `userkeyset`, `resultset` and `starcounts` to empty strings at the top of the confirm handler, and to guard the loop with a null check on `mChapterExerciseBean`. Resetting at the point of use is better than clearing after the request succeeds, because a failed or cancelled save would otherwise leave stale data behind. When the bean is null the strings stay empty. I still need to check what the code after the loop sends in that case, and whether the leading-separator cut copes with an empty string.

In `onKeyDown`, the branch that calls `initDialog()`, probably the back-key branch, falls through to `super.onKeyDown`. The default back handling then probably finishes the activity under the dialog the user is meant to answer. Returning true after that branch consumes the event and keeps the screen open until the user chooses.

The collection reply handler `editmycollectionexer` writes the returned id into `getResults().get(mPosition)`. The position is read when the response arrives, not when the request was sent. I will record the position in a new field, `mCollectionPosition`, when `ll_collection_practice` is tapped, and use it in both the "0" and "1" branches. Passing the position through the presenter is an alternative, but it would touch the contract and presenter signatures for a single value. If the user taps twice on different pages before either reply returns, the field holds only the latest position; I accept that for now.

Tests should cover four things: saving twice produces a single "a|b|c" list each time, and confirming with a null bean does not crash. Back with the dialog condition met leaves the activity running. A collection reply arriving after a page change updates the originally tapped question.